The splash activity has naming clutter that makes it misleading to read. A local splash listener is named with the "m" prefix the class uses for fields, so it looks like a member. There is also a container field that seems unused and has a confusingly doubled name. I want both cleaned up with no change in behaviour, so the ad flow is easier to follow.

In the step that requests the ad, a `CSJSplashAd.SplashAdListener` is created as a local variable named `mSplashAdListener`. The anonymous `CSJSplashAdListener` captures it and passes it to `mSplashAd.setSplashAdListener` in `onSplashRenderSuccess`. Because the class gives fields like `mSplashAd` and `mSplashContainer` the "m" prefix, that local reads as a field, and a reader could hunt for a member that does not exist. I'm renaming it to `splashAdListener`. Both uses are in the same method, so the rename stays local. Turning it into a real field would widen its lifetime for no gain.

`mSplashSplashContainer` sits beside `mSplashContainer` and, as far as I can tell, is never assigned or read. I'm dropping it. I still need a compile and a search across the whole class to confirm nothing references it. Behaviour shouldn't change: the render callback still relies on `mSplashAd` having been set during load success, so a smoke run of the splash flow is enough.